The Robolectric tests each repeat their own setup: marking onboarding as done, building MainPage, waiting for the chapter pager, and simulating a long press. Now a menu test needs the same steps. That setup should live once in the shared test helper, so that the reading, selection and menu tests all start the app the same way and the copies cannot drift apart.

Right now ReadingTest's @Before restarts the app through TestApp.restartApp() and then calls Preference.setFirstLoad(false, context). Its private start() builds MainPage with Robolectric.buildActivity, then idles until R.id.chaptersContainerPager shows up. SelectionTest does the same work inline and also has its own private longPress that uses SystemClock, MotionEvent and shadowOf(Looper). The menu test I'm adding needs to start reading and to find the pager again after a picker closes. Writing a third copy would be worse, so I'll put this in TestApp. One helper will set first-load off, build the activity, and return the activity with its pager. A second helper will look up the pager for any MainPage, and there will be a shared longPress.

Since the first-load flag is now set inside the start helper, ReadingTest's @Before only needs restartApp(). It can become an expression-bodied newInstall(). SelectionTest drops its first-load line but keeps the paragraphs setting. The openReference test in ReadingTest waits until the pager's currentItem reaches 500. It now does that through the pager lookup helper, which waits for the pager to exist first. So the condition no longer null-checks the pager, but it still waits for position 500. The Robolectric import goes away in ReadingTest. Behaviour has to stay the same, and the existing Genesis swipe and Psalm assertions must still pass without being changed.